The screen-lock receivers build their launch intents with vague local names. The screen receiver reuses `intentd` in three branches, and the boot receiver uses `flag` and `ins`. A reader can't tell what each variable holds without tracing it. The names should say what they mean: the intent that opens the lock screen, and whether locking is enabled. The behaviour has to stay exactly the same.

In `ScreenReceiver.onReceive`, each of the ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED branches creates an Intent targeting `ScreenLockActivity`. The variable is called `intentd`. The code adds FLAG_ACTIVITY_NEW_TASK, because a receiver context isn't an Activity, and then calls `startActivity`. The off and on branches also set `screenOff` and log. The name `intentd` says nothing, and it sits beside the `intent` parameter, so the two are easy to mix up. I'll rename it to `lockIntent` in all three branches. Each branch declares its own local, so the shared name doesn't clash. The boot receiver has the same problem: `flag` holds the stored "MY_SHARED_PREF_lock" preference and `ins` holds the launch intent. I'll rename them to `lockEnabled` and `lockIntent` so the two receivers read the same way.

The three branches are nearly identical, so pulling them into a helper is tempting. I'm holding back on that. Collapsing them would change the shape of the code, and the goal here is clearer naming with no chance of changing behaviour. I'm keeping the flags, the log messages, the `screenOff` assignments and the preference default of true exactly as they are. The default matters because a missing key counts as enabled. This is a pure rename, so no new tests are needed. Any existing check that a screen-off broadcast launches `ScreenLockActivity` with FLAG_ACTIVITY_NEW_TASK should still pass.